When the native ad manager starts and fetches its ads, files left in its content folder that no current ad uses should be deleted. Otherwise old creatives pile up on the device. The test for the normal start should check this cleanup. Its wait for the saved package should also allow more time.

The test that covers a normal start calls newManager and start. It then checks that the state is ASSET_DOWNLOAD_SUCCESS and that preroll_pre1 and preroll_pre2 have the expected sizes. Nothing checks what happens to files in contentPath that don't belong to any ad. So a leftover creative could survive forever and the test would still pass. I'll plant a file named stray.bin with some text in contentPath before the manager is created, and assert right after start that it is gone. The folder may not exist yet, so I create the parent directories first. I still need to confirm that the manager's start path actually removes unreferenced files.

saved() currently sleeps 300 ms before reading native_adserver.json, because the package is written off the UI thread. The cleanup adds work around that write, so I'm raising the wait to 500 ms. Polling, as the timer test now does, would be sturdier. But a fixed sleep keeps this helper simple, and its callers are unchanged.